Searching drive documents by tag returns documents that have been marked as deleted, so trashed items keep appearing in tag-filtered results. Tag lookups should return only documents that are not flagged as deleted, matching what users expect to see.

The tag query builds a where clause on SdMODocument with a single raw condition. That condition counts rows in SdMODocumentTag whose f_tags matches the document's f_pkey and whose f_name is the bound tag argument, and it keeps documents where that count equals 1. Nothing in it looks at f_deleteFlag, so soft-deleted documents still match as long as their tag rows remain. Results are then ordered by f_pkey so that offset/limit paging stays stable.

I'll start the where with an equality check requiring f_deleteFlag to be false, then join the existing raw subquery to it with and(). Using the builder's eq instead of adding the flag inside the raw SQL keeps the column check typed and leaves the SelectArg binding as it is. Because the filter sits in the query itself, paging stays correct; filtering in Java after the fetch would leave short pages. A test should tag one live and one deleted document with the same name and confirm only the live one comes back, including across pages.